The tax model and document models now expose English field names, for example name, code and type on Tax. The specific-tax formula dialog still reads the old Spanish ones (nombre, codigo, tipo), so it no longer compiles against the model. It needs to read the new names while the dialog keeps behaving exactly as it does now.

In FormulaImpuestoEspecificoDialog there are two places that read a Tax returned by a selection dialog. The first sets formula.idImpuesto and shows imp.nombre in txtImpuesto. The second rejects any tax whose tipo is not Tax.ESPECIFICO. If the tax is accepted, it fills txtImpuesto with "(" + codigo + ") " + nombre and sets the initial date. Tax has renamed those fields to name, code and type. The related dialogs are moving the same way, from lineas to lines, totales to totals and numero to number. So these references now fail to compile.

My fix is a straight rename of each field access: nombre to name, codigo to code, tipo to type. I keep Tax.ESPECIFICO and id as they are, and I don't touch the formula fields (idImpuesto, fechaInicial) or the Spanish widget names. That keeps the change purely mechanical. The check has to stay a != against ESPECIFICO, and the display format has to stay the same. Other files that still use the old Tax field names probably need the same treatment; a full compile will show where. A test should confirm that a non-specific tax is still rejected and that the label text reads "(code) name".